IconSource values such as BLOCKED, NEW_POST, NEW_CONVERSATION and TRASH resolve their own images through a getImage() member. This ties the icon enumeration to image loading. Callers should get an icon's image without depending on that instance method, and the visible illustrations and swipe icons must stay the same.

Today EmptyStateIllustration switches on a kind index. Some cases build a LocalImageResource from a PNG name. Cases 1, 7 and 10 instead ask an IconSource constant for its image directly: BLOCKED, NEW_POST and NEW_CONVERSATION. SwipeDrawableFactory does the same for TRASH and then loads a drawable from the result. The aim is to move the icon-to-image lookup out of IconSource into a separate helper in app.style. I plan to call it IconSourceImages, with a static getImage(IconSource). That lets the enum stay a plain identifier, and image resolution can live in one place.

Rather than keep a forwarding getImage() on the enum, I am switching every caller to the helper so the member can go away. Other call sites probably exist beyond these two and still need a look. The helper has to return the same image type as before, so loadDrawable and the setTint(-1) step in the swipe code keep working. It also has to handle a drawable that comes back null, as now. A test should confirm that each of these constants yields the same image through the helper as it did before.